When a colleague sends a friend request, the person asked should find it on the messages tab. It should sit as an unread row for friend request notices, under the name the app gives that row and not a bare account number. Opening the row should lead to the notices list, and from there to the new-friends screen, where the request can be accepted. Today the test only proves the request exists by opening the new-friends screen directly. It never checks the path a real user takes from the messages tab, so a broken or unnamed row would go unnoticed.

Right now the friend request test signs in as 13800000001 and sends the request from the messages tab's menu. It then clears the stored username, signs the other colleague in, and launches NewFriendActivity straight from an Intent. It waits for "王总" with 接受 and 拒绝, taps 接受, expects TUIC2CChatActivity to start, and checks that the entry reads 已添加. That covers accepting but skips how the request reaches the user. The notice test has the same gap: it calls UtilsManager.getIsMessageNotification with "10054" instead of tapping anything.

I want the second user to start from the messages tab. After tab_rb_a is clicked, the screen should show the 好友申请 row with "李设计请求添加你为好友" and an unread count of 1. It must not show "10028", which is probably the notice account's raw id that would appear if the row had no display name. Tapping 好友申请 should start the notices activity. There, 查看申请 should start NewFriendActivity, and from that point the accept checks stay as they are. Checking the component class of that link pins the destination, not just "something opened".

I also switch the sender to 13800000002 / design123, so the expected name becomes 李设计 throughout. My guess is this keeps the sender apart from the account that holds the seed's unread batch-assignment notice, but that still needs checking against the seed data.

Before signing in the second user, I pause, stop and destroy the first user's main activity. Otherwise that screen is probably still alive and listening when the other account signs in, and it could race with the second user's messages tab or count its unread notices. This matches what a real sign-out does, which closes the screen. The existing loops that drain started activities stay in place so stray intents from either sign-in don't get picked up as the notices screen.

Other tests have to follow. NoticeTest should reach the 批量分配 row the same way, through the tab with its unread 1, instead of calling UtilsManager, and its import goes away. SignInTest's badge expectation moves from 1 to 2, since the seed's unread 10054 notice now counts beside the message. The test should pin down the row's title, preview text and unread count together, the absence of the raw id, and the two hops from the tab to NewFriendActivity.